The house committee selector has two problems. First, the search row, the school row and the school-level checkbox never appear, because the header that should hold them is never attached to the list. Second, tapping a class to select or deselect all of its people gives wrong results. When several children change, each child gets a different state from the one before it. The class's own checked flag can end up where it started. The selected count also drifts. Tapping a class should apply one consistent state to all of its members and leave the class flag matching.

Right now the adapter is created and set on mRvHouseCommittee without a header. The doc comment on getHeaderView says outright that it is not called in this class, so the search row, the school row and mCbCheckSchool stay unset. I want to call addHeaderView(getHeaderView()) right after building the CommitteeAdapter, before the adapter is set on the RecyclerView. Adding a header shifts every adapter position, so closeOrOpen can't keep passing a raw data index to collapse and expand. It needs to add getHeaderLayoutCount(). I should check whether any other place in the file converts between adapter position and data index, such as click handlers, and probably adjust those too.

The class toggle fails because `classBean.isChecked = !classBean.isChecked` runs inside the child loop, once for each eligible child, and then the child copies that value. With two eligible children the flag flips twice and ends where it started, and the children alternate between checked and unchecked. mCurrentCount and mCurrentCheckedPersonList follow those alternating values, so they drift as well.

I'll compute the target state once, as isCheck = !classBean.isChecked, before the loop. Every processed child gets isCheck, and the count and selected list follow from that. I'll assign classBean.isChecked = isCheck only inside the existing isSetState block, before setParentNodeState. That way the class flag moves only when at least one child actually changed, and setParentNodeState sees the new class state. Flipping the flag once before the loop would also stop the alternation. But it would then flip even when no child is eligible, for example when every person is already counted through checkSamePerson, and the parent node would be left out of step.

A test should toggle a class with two or more unchecked children and then check four things: every child is checked, the class flag is true, the count rose by the number of children, and each person is in the selected list once. Toggling again should reverse all of it. A separate test should expand and collapse a group with the header present and confirm the right item opens or closes.